In the terminal clock view, the local variables for the clock's read-only button bar are still called virtualNet..., a leftover from the virtual network view. That misleads anyone reading the clock code. The names should describe the clock buttons so the view reads clearly.

TerminalClockView finds its button bar under R.id.virtual_net_buttons and looks up tv_concentrator_set and tv_concentrator_get inside it. It hides the Set button with GONE, because the clock is only read here, and it wires Get to getClock(). The two local TextViews are named virtualNetSet and virtualNetGet, which suggests they belong to the virtual network. The comment already explains that the ids are shared with the address view's buttons. What is wrong is only the variable names. I'll rename them to clockSet and clockGet.

I am not renaming the layout id virtual_net_buttons. Other views and fragments probably use it, so the layout and those classes would need a look first, and that is a larger change. Behaviour stays the same: Set is still hidden and Get still calls getClock(). Since this is a pure rename, no test is needed beyond confirming the build and that tapping Get still reads the clock.